The cached-day mapping in CachedDayMapper.fromCachedDay is hard to read because its locals have meaningless names: str, parse, of, listX, str2. Anyone checking how a cached row becomes a DaySchedule has to keep working out which value is the stored date text, the parsed date, the zone or a prayer's clock time. These locals should get descriptive names, the same cleanup being done for similar placeholder names in the config mapping and the JSON file filter. Behaviour must not change: the same rows are accepted or dropped, with the same times, zone, origin and log message.

Right now fromCachedDay reads cachedDay.date into str and parses it into parse. That parsed date is only used when the caller passes no localDate. It resolves cachedDay.zone into of and collects PrayerTime objects into listX. It walks PrayerName.ALL, looking each name up in cachedDay.times as str2, and places each parsed clock time on localDate in zone of. Any exception is caught, the date text is logged, and the method returns null. The logic is sound, but the names hide it. The variable "of" reads like the factory method it came from. "parse" is a date, not an action. "listX" and "str2" say nothing about their content.

I plan to rename only: str becomes dateText, parse becomes storedDate, of becomes zone, listX becomes prayerTimes, and str2 becomes timeText. I considered tidying more, for example giving the raw ArrayList a type parameter or removing the nullable prayerTime step. That would reach past naming and could change how types or nulls are handled. The comments already explain behaviour that must be kept: the stored date is parsed even when a date is supplied, so a malformed stored date still rejects the row. So I keep the structure exactly as it is. The sibling cleanups in ConfigMapper (screenInches, secondsStr, ramadanMode and the others) and in JsonFileFilter (name) follow the same rule, so the codebase stays consistent.

The points that need care are the ones where a rename could quietly change meaning. The catch block's log message has to use dateText. dateText is assigned before the try, so it stays in scope there and the "битая запись дня в кэше: " message still shows the raw stored date. The DaySchedule constructor must receive zone. The ZonedDateTime.of call must use timeText and zone. The localDate fallback must still take storedDate. I also need to make sure "zone" does not shadow a field or collide with cachedDay.zone. It is accessed through the qualifier, so it should not, but I'll confirm while editing.

No behaviour changes, so the existing tests for this mapper should pass unchanged. If coverage is thin, the tests worth pinning down are these. A valid row with no supplied date yields times on the stored date. A supplied date moves the clock times onto that date in the cached zone. A row with only unknown keys returns null. A malformed time, zone or stored date returns null and logs the date text. A stored NETWORK origin is reported as CACHE.